The code uses the deprecated `new Integer(...)` constructor for boxing in the album adapter, the photo chooser and the data manager. It also has a redundant `ImageView` cast. This causes deprecation warnings and always allocates a new object. Clean this up without changing how selection works.

In the adapter's getView, the selection check calls `DataManager.selectedImages.contains(new Integer(position))`, and Picasso's `.into` gets `(ImageView)imageView` even though `imageView` is probably already an ImageView. `contains` takes an Object, so passing the int `position` directly autoboxes it and still compares by value. The explicit constructor and the comment that justifies it can both go. The cast is also redundant. Selected tiles still get the border and alpha 64, with the API 16 check kept as it is.

The same cleanup applies elsewhere. In PhotosChooserActivity, `Integer pos = position` autoboxes, so `remove(pos)` still resolves to `remove(Object)`. In the upload loop, `album.get(select)` can be added directly. In DataManager I use `Integer.valueOf(i)` instead of a plain `i`. If `imageIds` is a list, an int would call `remove(int index)`, so that call must stay explicitly boxed. A test should confirm that toggling a tile removes the value and not an index.